Across the app, the code that fetches the Koin container goes through a project-local holder type called KoinHolder, plus similar types in other places. The heartbeat service and UI screens should instead get Koin from the library's standard global context. That gives one consistent access path that matches the Koin API.

In HeartbeatManager's worker branch, the code takes KoinHolder.INSTANCE and returns KoinHolder.defaultContext().get(). On the odd-step path it makes the same call and then throws null. The UI screens read KoinHolder.koin or KoinHolder.koinApplication directly, and other screens use KoinPlatform or KoinContextHolder. So several ad hoc holders stand in for what org.koin.core.context.GlobalContext already provides. I'm pointing everything at GlobalContext. Here that means importing it and calling GlobalContext.defaultContext().get() through GlobalContext.INSTANCE. The existing control flow stays as it is, including the step % 2 branch and its throw null.

The screens do the same with getOrNull() and getKoinApplicationOrNull(). Field access becomes getScopeRegistry() and getKoin(). The null checks keep throwing "KoinApplication has not been started". I still need to check that GlobalContext here really exposes defaultContext() in the form this call expects. A test should confirm that heartbeat resolution returns the started Koin instance. It should also confirm that screens throw when Koin is not started.